The natural-person and company screens accept any national id or RUC, even one whose check digit is wrong, so mistyped documents end up stored as customers. A cédula or RUC that fails its check digit should be refused on save with the message "El número de documento no es válido", and nothing should be stored for it. Otherwise, registration should work as before. The CUST-01 and CUST-02 acceptance tests should show the refusal and show that the bad number cannot be found afterwards. Their sample ids must be real, valid numbers.

Today CUST-01 registers ROSAURA PAREDES and FERMINA QUIROGA and then finds them through the person list, checks that a duplicate national id is refused, and completes employee names. Nothing checks the document itself. The sample cédulas 1102233445 and 1103344556 were probably chosen freely and do not pass the check digit. Once the save path validates a cédula when the catalog is CED, and a RUC in the juridical controller, these fixtures would be refused and the whole job would fail. So I change them to 1102233440 and 1103344550, keeping the rest of each row the same so the derived phone numbers still work.

For the refusal I reuse the first person's pass, not a separate screen. By then the address and phone are already added, so the only thing that can block the save is the document. I fill frm:identification with 1738965861, save, and check that the page text contains "El número de documento no es válido". Then I put the real id back and save normally. This keeps the test from confusing the check-digit refusal with the address-required message. The validation returns before the duplicate lookup, so a bad number never reaches findByIdentification.

A message alone does not prove nothing was stored. After both persons are verified, I open the screen once more and search the person LOV by lov:fidentification for 1738965861, expecting "Sin registros". The pick helper is called with -1 here, and the company test reaches the same helper through NaturalPersonJobTest. I also update the class comment so it describes both refusals and the negative lookup. The company test gets the matching treatment with valid RUCs and 1735876350001.